The physical channel manager misbehaves under concurrent use and after failures. When several threads capture channels with different parameters at the same time, channels already created can be lost from the manager's bookkeeping, so a second capture of the same parameters may not return the same channel. When capturing fails with an I/O error, such as an unknown channel type, the descriptor stays locked, and a later capture attempt blocks instead of failing again with the same error. Factory type checks also reject classes whose required base class is further up the hierarchy than the direct superclass.

Right now `channelsToParameters` and `channelContainerToChannels` are plain `HashMap`s. `mutex.acquire(parameters.getParameterDescriptor())` only serialises callers that share a descriptor. Threads capturing different parameters therefore write to the same map at once. A concurrent `HashMap` resize can drop entries, which is what makes a later capture hand back a different channel. The smallest fix is to wrap both maps in `Collections.synchronizedMap`. Each single get or put is then atomic. Any compound use elsewhere in the class still relies on the per-descriptor mutex, and I should probably check whether anything iterates these maps, because iteration would also need to hold the map's lock.

In `captureChannel` the mutex is taken and never released when `createChannel` throws. The next capture of the same descriptor then hangs in `acquire`. I'll wrap the body in a try and release the descriptor on `IOException` before rethrowing. The success path keeps the lock on purpose, because the caller owns the channel until it releases it. `InterruptedException` comes only from `acquire` itself, before we hold anything, so it needs no release.

`checkClassType` compares `checkClass.getSuperclass()` with `superClass` exactly, so a grandchild class fails. Changing it to `superClass.isAssignableFrom(checkClass)` accepts any subclass, and the interface fallback stays as it is. The tests should check two things. First, a second capture after an unknown-channel failure throws the same error again instead of blocking. Second, many threads capturing distinct UDP parameters at once still get the same instance back when they capture an earlier set again.